Menu configurations and menu items call into the TTS package through helpers with unclear names, such as `PlayerSpeedUtils.createException`. When an Optional helper is present, readers cannot tell what gets thrown. The throwing helpers should be consolidated under one descriptively named utility. Then the intent is plain at every call site.

Today `DefaultPhoneMenuConfiguration.getStatSource` returns "inactive omni" when `mRedesignReportHelper` is empty. When it is present, it throws whatever `PlayerSpeedUtils.createException` builds from the helper. The comment says the helper is always empty here, so this is a guard path. Its meaning is hidden behind a vague name. Sibling call sites in `SentryMenuConfiguration`, `BookmarkMenuItem` and `ProtectMenuItem` use yet another oddly named helper for the same Optional case. Iterator-based callers, such as the observer-list guards, need a separate variant.

I'm moving all of these onto a single `PlayerUtils` class, with `optionalCastError` for Optionals and `iteratorCastError` for iterators. Renaming each helper in place would still leave them split across classes. Here I only swap the import and the call, and update the comment. The behaviour stays the same: throw only when the Optional is present. A test should check that an empty helper still yields "inactive omni". Other callers of the old helpers probably still need a look.